Several test classes each carry their own copy of the same helpers. One reads the text of every row a ListView's adapter draws. Another finds the row that shows a given text. FlowTest, ReportTest and OrderTest all duplicate this, and the copies have already drifted: one version records the row's position and the others do not. The tests should share one implementation in their common test base, so that a fix or improvement reaches every test at once.

FlowTest has a private `rows(ListView)` that joins each adapter row's texts with spaces. It also has a private `row(Activity, int listId, String text)` that looks up the ListView by id, asks the adapter for each view, and returns the first one whose texts contain the given string. If none matches it throws an AssertionError. ReportTest has an identical `rows`. OrderTest has its own `row` loop that also tags the found view with its position under R.id.listview. All of these only need `texts(...)`, which already sits in AppTest, so they belong there.

I'll put `rows(ListView)` and `row(ListView, String)` in AppTest as protected static methods, adding the ListView import. The shared `row` takes the ListView itself rather than an activity plus an id, because OrderTest finds its list through its own `list(activity)` helper. It keeps OrderTest's tagging of the position, since that is a superset and does no harm to callers that ignore the tag. FlowTest's cart step then casts `cart.findViewById(R.id.listview)` to ListView and passes it in. FlowTest's `tapRow` keeps calling `rows(list)` and now picks up the inherited one. OrderTest's private `row(Activity, String)` becomes a thin wrapper. ReportTest drops its copy.

The existing tests should behave exactly as before. The flow test still increments Paracetamol 500 Tab in the cart and places the order. The ArrayList and List imports in FlowTest and ReportTest may become unused and probably need a check. AppTest probably needs those imports too, and that also needs a look.